The user-info holder classes are hard to read. Constructor parameters share the name of their type (OnDataChangedListener), some fetchOlderValue methods route values through pointless temporaries, and getLocalIpAddress in UserLocaleInfo is misnamed. It is the weekly-throttled lookup whose result is matched against the IP-to-country database. It should be named for what it returns, so readers are not misled about which address the locale fallback uses. Behaviour stays the same.

In UserLocaleInfo the constructor parameter is called OnDataChangedListener, the same as its type. That reads like a type reference and clashes with Java naming conventions. fetchOlderValue reads the old "UserLocale" setting into a local and then copies it into data, which adds nothing. The locale lookup falls back from simCountryIso to an IP address. It passes that address to the ip_to_country database built from R.raw.ip_to_country. The method that supplies it sits behind a once-a-week timestamp and returns null between lookups. Its name, getLocalIpAddress, suggests the device's own interface address, which is not what a country lookup needs. I'm renaming it to getPublicIpAddress and keeping its body and throttling as they are, including the timestamp being set before the lookup.

The same parameter rename goes into the sibling holders and the UserInfoHolder base constructor, so the pattern stays consistent. Renaming a public method can break callers. I still need to search the project for other uses of getLocalIpAddress and update them together. A test should show that the locale result for a given simCountryIso or cached IP is unchanged. It should also confirm that the lookup still returns null inside the week window.